The new-phone binding screen reaches InputUtil through a static field named INSTANCE to check phone numbers. That field name no longer matches how InputUtil exposes its shared instance, so the screen fails to build. The phone number checks should keep working as they do now.

In NewPhoneBindActivity, two places read InputUtil.INSTANCE and then call isPhoneNumber on the typed text. One is the submit path, which shows toast 2131821286 on a bad number. The other is the send-code path, which also re-enables the right-hand text on the code input. InputUtil now exposes its shared instance as `instance`, the same way ToastUtil.instance is already used in this file. So the fix is to read InputUtil.instance at both places and leave the checks, toasts and early returns as they are.

Other classes need the same rename for the utilities whose static field changed, for example PwdResetActivity's use of isPassword, one ToastUtil call site and two ConfigManager call sites. I should probably search for any other InputUtil.INSTANCE references the build would catch. A test should pin down that an invalid number still shows the same toast and returns early on both paths, and that a valid number goes on as before.